The M3 picture test only covers picking an image from the album. It never checks that taking a photo with the in-chat camera button also uploads and sends a picture message. Camera sending should be covered too, so a break in that path gets caught.

Today M3PictureTest taps the album picture button and checks that the one sent message carries a "Download?fileCode=" link. It then waits for the image view, opens it, and expects ShowChatImgActivity. The camera button, rabbit_fuction_takePhoneBtn, is never pressed. So the permission prompt, the capture result and the upload from a shot all go untested. I'll extend the same test rather than write a separate one, because the setup and the viewing checks are the same. The camera returns the same stubbed picture as the album pick.

Before the tap I need a host step that grants CAMERA, or the permission dialog probably blocks it. After the tap, the test should pin down that a second message really goes out: sent(1) reaching two entries within a timeout. The upload is asynchronous, so a bare check right after the tap could be flaky. The existing image-view and viewer assertions stay afterwards, and the class doc should mention the camera.